Several DAO-style classes in the save-to-database module declare JDBC variables that are never used. Examples are a ResultSet in insert-only methods and a CallableStatement that nothing assigns. These leave unused imports and compiler/IDE warnings behind. Clean these out so the code reflects what each method actually does, with no change in behaviour.

In UnitParsingError, insertUnitParsingError only builds an INSERT INTO T_UNIT_PARSING_ERROR statement and executes it through a PreparedStatement. The ResultSet rs it declares is dead, and so is the java.sql.ResultSet import, since probably nothing else in the class uses it. The same pattern shows up in DtuHistory.insertDtuHistory and in the three insert methods of UnitDataParsingRule. CmdRecord also declares a CallableStatement cstam in sendCommand and updateCmdRecord that is never assigned. Before deleting anything I check whether a finally block closes rs or cstam. If one does, that close call has to go too, or the code stops compiling.

I am removing the declarations rather than wiring the variables into the cleanup, because these methods never query anything. Where a method really does read results, as in CmdRecord.sendCommand, the ResultSet and its import stay. No test should change. A build with no unused-variable warnings and the unchanged insert behaviour are enough to confirm the cleanup.